Feed blending can get stuck when the configured ad-to-article ratio has a zero or negative article share. One list's items are then never placed, so the loop never ends. Blending should always finish with every ad and article placed, whatever ratio the benefit settings give.

Today, each pass of the `while` loop in `DefaultBlender` takes up to `feedAdRatio` ads and then up to `feedArticleRatio` articles. The loop runs until `blendedList` reaches `blendedListSize`, which is probably the total of both lists. If `feedArticleRatio` is zero or less, no article is ever added. While articles remain, the loop never reaches its size and spins forever. A zero ad ratio has the same problem once articles run out and ads are left. Even with sane ratios, draining the leftover list after the other runs out takes many extra rounds.

I size each inner loop per round instead of clamping the ratios up front. When articles are exhausted or `feedArticleRatio <= 0`, the ad pass takes up to `adListSize` items. When ads are exhausted, the article pass takes up to `articleListSize`. This keeps the documented ordering (for 2:1 it is ad, ad, article, ad, article, article) and lets the remaining list fill the rest. The existing `cursorAd < adListSize` and `cursorArticle < articleListSize` guards still stop overruns. Tests should pin down the 2:1 ordering, an article ratio of 0 (all ads then all articles), an ad ratio of 0 with ads present, and an empty list on either side, each ending with every item placed.